AiTodoListAdapter keeps a public field that points at whichever child adapter was bound last. With several expanded rows, that field names one arbitrary row's adapter and is easy to misuse. Each expanded row's child list should use only its own holder's adapter.

Right now, when a "more" row binds, it assigns moreHolder.dragAdapter to the adapter-level field childAdapter and then gives that field to moreHolder.cardList.setAdapter. The comment admits the field is only "the last bound child adapter". Because a RecyclerView binds holders in any order and recycles them, the field can point at a different row's adapter than the one a caller expects. The holder already owns its dragAdapter, so the field adds nothing except a stale shared reference.

I'll hand moreHolder.dragAdapter straight to setAdapter and delete the field. The rest of the binding stays as it is: setCanSlide and the slide listener. Nothing in this file reads childAdapter other than the setAdapter call right after that assignment. Because the field is public, other classes might still use it, so I need to search the project and switch any callers to the relevant holder's adapter. A test should check that each expanded row's cardList ends up with its own holder's dragAdapter.